The MapsActivity job test classes each keep private copies of the same helpers: a blocking Firebase read, reading a TextView's text, and in the other classes things like collecting dialog edit fields, finding markers by title, awaiting background work and writing GPX track files. These copies are already drifting apart. The helpers should live in one place that all of these tests share, and each test class should drop its own copy. Test behaviour must stay the same. This keeps fixes to the helpers in one spot and keeps the test files short.

In MapsGroupTest, read(path, type) attaches a one-shot ValueEventListener to the Firebase reference. It stores the snapshot value in a one-element array, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and casts the result. A private text(activity, id) gets a TextView by id and returns its text as a string. MapsTagsTest and MapsMoreTest carry their own versions of the Firebase read and the view helpers, along with other duplicated helpers. MapsActivityTest already says its step, start and fix helpers serve the other job tests, which share its @Config, so it is the natural home for the rest.

I'm moving the shared helpers into MapsActivityTest as static methods. That includes a read(path) that returns the DataSnapshot after idling the looper. I prefer returning the snapshot over a typed read because callers differ: some want a typed value and some probably want to check existence or children. In MapsGroupTest I keep a thin typed wrapper so its call sites don't change: it becomes MapsActivityTest.read(path).getValue(type). The private text goes away in favour of a static import of MapsActivityTest.text. The Firebase listener imports (DataSnapshot, DatabaseError, ValueEventListener) become unused and should be removed. FirebaseDatabase stays imported because write still uses it.

One edge case is a listener that never fires. Then the shared read hands back a null snapshot, and getValue throws instead of quietly returning null. I need to check whether any test relies on reading a missing path. There is no new behaviour to pin down; the existing group, tags and more tests just have to pass unchanged.